Our fragments call a set of cryptic one- and two-letter helpers on the shared base fragment, such as Q(), S(), s(), q(), p(), o(), l(), z(), x() and o0(). Each one only forwards to a standard Fragment accessor, like the activity, context, view lifecycle owner, a string resource, resources, the parent or child fragment manager, or the added check. Call sites such as the stations screen are hard to read and review because of this. The fragments should use the standard Fragment API directly, and the base class should stop exposing these aliases. Behaviour must not change.

In StationsFragment, and in several other fragments built on BaseFragment, framework state is reached through opaque helpers. onFragmentReady sets the accessibility pane title with q(R.string.stations). It launches three StationsCoroutine jobs on the lifecycle scope of s(). It registers itself as a menu provider on Q() cast to radio.ia.f, bound to s() at RESUMED. The menu handlers get a FragmentManager from o() for the sleep timer and add-station dialogs, and from l() for the tags bottom sheet. The page description is built from q() strings and p().getString with a format argument. Toolbar icon tinting and the media route setup use S() as the context. Each helper is a one-line Kotlin wrapper in BaseFragment. Q() returns requireActivity(), S() requireContext(), s() viewLifecycleOwner, q(resId) getString(resId), p() resources, o() parentFragmentManager and l() childFragmentManager. Alongside them, x(), z() and o0() cover requireActivity(), requireContext() and isAdded.

Nothing is broken. The cost is readability. Someone reading s() next to a coroutine launch cannot see that the scope follows the view lifecycle and not the fragment's own. That difference decides whether the jobs are cancelled in onDestroyView. Likewise, o() against l() hides whether a dialog goes to the parent or the child manager. The duplicate-check on "StationTagsBottomSheetDialog" only works because the sheet goes to the child manager.

The fix is a plain inline substitution of each alias with the call it wraps. I considered renaming the helpers to clearer names. I rejected that because it keeps a second vocabulary for things Fragment already names well. Every helper is a pure pass-through, so substituting keeps the exact semantics. Lifecycle scopes stay tied to getViewLifecycleOwner(). The menu provider is still removed with the view. The require* calls still throw when the fragment is detached, as the helpers did. The cast of requireActivity() to radio.ia.f stays exactly as it is; its name is unclear, but it is not what I am cleaning up. getResources().getString with formatArgs keeps the same formatting.

Once no caller remains, I delete all ten aliases from BaseFragment. I also drop the imports that only they needed: Context, Resources, FragmentActivity, FragmentManager and LifecycleOwner. getBaseActivity() and the EventBus and lifecycle wiring stay as they are. Removing the helpers makes the compiler catch any call site I miss. So I also replace z() and o0() in StationViewFragment, DockModeFragment, StationsGridFragment and EQSettingsFragment. Every other subclass of BaseFragment, BaseMenuFragment included, still needs a search for these names before the build goes green.

Edge cases are few, because the mapping is one-to-one. Two need care. s() has to become getViewLifecycleOwner(), not the fragment itself. o0() has to become isAdded(), not a null check on the context, because the DockModeFragment and EQSettingsFragment listeners rely on that exact guard when callbacks arrive after detach. The getString(...) calls in Java are Fragment's own, the same method q() called, so the strings resolve the same.

As for tests, this is a no-behaviour-change refactor, so the existing build and UI checks are the main safety net. A useful Robolectric or instrumented test would check that the stations screen still shows its menu items after the view is created. It would also check that opening the tags sheet twice leaves only one "StationTagsBottomSheetDialog" in the child manager, and that the pager's state description reads the favorites wording on page 0 and the stations wording elsewhere.